The fade helper that shows and hides a group of views can only be built from a mutable list of view ids, and its visibility can be read from outside but not assigned. Callers, including the new Robolectric tests, want to pass a plain read-only list and simply set the group's visibility, with the same fade animation.

Today FadeAnimationGroup takes viewIds as a MutableList<Int>, although it only reads the ids to build its own views list, so requiring a mutable list is needless. isVisible has a private setter, and the only way to change visibility is setVisible(value). That method guards on previousVisibility: a repeated call with the same value does nothing, and the first call always animates because previousVisibility starts as null. I will widen the parameter to List<Int> and give isVisible a public setter that stores the value and then calls setVisible, so assigning the property behaves exactly like calling the method.

The snag is the JVM name. A Kotlin property called isVisible gets a setter named setVisible(boolean), which clashes with the existing fun setVisible(Boolean). I will put @JvmName("fade") on the function rather than rename it, so Kotlin callers keep using setVisible and isVisible unchanged. Java callers calling setVisible would now reach the property setter, which still animates. I still need to check that setVisible never assigns isVisible itself, because that would recurse. A test should pin down that a read-only list builds the group, that assigning isVisible fades the views, and that assigning the same value twice does nothing the second time.